In ContactViewBinder.setViewValue, the cursor's column name and cell value are held in locals named s and s1. Those names hide what each holds and make the visibility rules for custom_ringtone and starred hard to read. Give them descriptive names and keep the behaviour exactly as it is.

setViewValue reads the column name with cursor.getColumnName(col) and the cell with cursor.getString(col), storing them in s and s1. A view for custom_ringtone becomes VISIBLE when the value is non-null and non-empty. A view for starred becomes VISIBLE only when the value is exactly "1". Otherwise each is set INVISIBLE. The logic is fine, but the opaque names force a reader to look back at each assignment to know which string is being compared. I'll rename them to column and value, which match what the two cursor calls return.

This is a pure rename. The null checks, the equals comparisons and the order of checks all stay as they are, and the done flag is untouched. No other file refers to these locals, so nothing else has to change. There is no new behaviour to pin down. Any test would simply confirm that both columns still toggle visibility as before.